The search condition refine list no longer matches the search model it is built on. The refine type now lives in the shared model package as `SearchConditionRefineType`, and the refine condition item exposes its id, icon and selection state as `conditionID`, `iconRes` and `selected`. The list item classes still use the old names and locations. They need to work with the current model without changing what the rows show: label and count text, badge icon, and initial check state. The item hierarchy also needs to accept implementations defined outside its own file.

Today `SearchConditionListViewItem` imports `RefineType` from `app.teltevo` and reads `item.conditionId`, `item.iconResourceId` and `item.isSelected` from `RefineConditionItem`. The model now has the refine type in `jp.telrelia.app.model.search` and the properties renamed to `conditionID`, `iconRes` and `selected`, so these references have to follow. I import `SearchConditionRefineType` under the alias `RefineType`. That way every existing use of `RefineType` in the file stays as it is and the diff stays small. Renaming every use would be the other option, but it adds churn for no gain. The property reads are plain renames. The `shipping_month_all` special case in `getText` and the `（%,d）` count formatting stay as they are. The checkable cell still seeds its private `selected` from the item, now `item.selected`, and that flag is still left out of equals and hashCode.

I also turn the sealed class into an abstract class and the sealed interface `SearchConditionCellViewItemInterface` into a plain interface. Sealed types only allow subtypes in the same package and module, and this hierarchy probably has to accept implementations from elsewhere. The cost is that `when` expressions over these types lose exhaustiveness. Any adapter or binder that switches on them without an `else` branch will stop compiling and needs a look.

Tests should pin down the following. `getText` returns only the name when `conditionID` is `shipping_month_all`, and the name plus the formatted count otherwise. `getBadge` returns `iconRes`. `isChecked` starts equal to `item.selected`.